The remove-ads exit dialog looks up its views and hands them to the binding object through local variables named actionText, firstPlanLayout, secondPlanLayout and labelText1 through labelText9. Those names say nothing about which view they hold, so anyone changing the layout or the binding has to trace each resource id by hand to learn which label is the weekly price and which is the terms link. I want each local to be named after the view it holds, so the lookup reads clearly and a mix-up between arguments is easy to spot. Behaviour must not change.

Right now the dialog builds its view holder inside a run block labelled lookup. Before each lookup it stores the resource id in missingId, then calls com.bumptech.glide.c_2.l with that id and the inflated dialogView, casts the result, and returns null from the block if the view is absent, so the error path afterwards can name the id that failed. Several views, such as the links row and the two badges, are only checked for presence. The rest end up in locals that are passed by position to CompressDialogViews, along with the root cast to ConstraintLayout, buttonFrame and closeIcon.

The problem is only the naming. The other text views become labelText1 to labelText9 in the order they are looked up, and the two plan containers are firstPlanLayout and secondPlanLayout. Since the constructor call is positional, the only way to check that the annual price goes into the annual price slot is to count arguments and match them against the ids several lines above. That is exactly the sort of place where a swapped argument slips through review, and the current names make it harder to catch.

I plan to rename each local after the id it comes from. remove_ads_continue becomes continueText. The weekly and annual plan containers become weeklyPlanLayout and annualPlanLayout. The button label becomes buttonLabel. The annual title, price and note become annualTitleText, annualPriceText and annualNoteText. Privacy and terms become privacyPolicyText and termsText, and the weekly title, price and note get matching weekly names. I will keep the argument order exactly as it is, so the object that gets built is unchanged. I also thought about switching the constructor call to named arguments. That would make the mapping explicit at the call site, but it ties the call to the parameter names of CompressDialogViews, which I still need to look at, and it widens a change that should stay local. Renaming the locals gets most of the readability benefit with no risk to behaviour.

Once the names describe their views, I need to check whether the positional order really matches the parameter list of CompressDialogViews. If that class names its fields differently, or in a different order than this call assumes, the new names will make a long-hidden mismatch visible. Fixing such a mismatch would be a separate change, not something to fold into a rename. The presence-only lookups, the missingId bookkeeping, and the cast of dialogView to ConstraintLayout, which still throws ClassCastException if the root is a different type, all stay as they are. The odd helper com.bumptech.glide.c_2.l is unclear as a name, but I leave it alone here.

Nothing outside this block should need to change, because the locals do not escape the lookup and the constructor receives the same values in the same positions. I will still search for any remaining reference to the old names in this function, so that none is left dangling. The Kotlin compiler will report any I miss.

Since behaviour is meant to stay the same, the useful test is one that fixes the mapping itself. It should inflate the dialog layout, build the views, and assert that each field of CompressDialogViews is the view with the matching id: the weekly price field holds remove_ads_weekly_price, the terms field holds remove_ads_terms, and so on. A second case should remove one required id and check that the lookup yields null with missingId set to that id.